Several sound-effect param builders, and the sound-effect sender, take a `SoundEffectBean` parameter and then copy it straight into a local variable with a different name. That extra variable adds noise and two names for one object. Each method should use a single, consistently named parameter, with no change in behaviour.

In `SoundEffectSender.buildParams` and `applySoundEffect`, the parameter is `currentSoundEffect`. The first statement of buildParams, and the second of applySoundEffect (after a log call), assigns it to a local `soundEffectBean`, and the rest of the body uses only that local. `BobaIiParamBuilder` and `BobaMiniProParamBuilder` do the same in their `buildParams`. The alias does nothing: it is a plain reference copy, made before the DIY check on `getIsDIYDate()`. I plan to rename the parameter to `soundEffectBean` and delete the local. Every later reference stays valid without touching the bodies, which keeps the edit minimal. Renaming all the body uses to `currentSoundEffect` instead would touch many more lines.

Before I trust that nothing breaks, I need to check two things in each body. First, the local must never be reassigned. Second, no remaining line may refer to `currentSoundEffect`, since that name will no longer exist. Java callers pass arguments by position, so the interface and call sites need no change. No new test is needed. Existing behaviour for DIY and non-DIY beans should stay identical, and a compile plus the current tests should confirm it.